In the Smaato interstitial adapter for MoPub, the local maps that hold copies of the local extras and server extras are named tempLocalExtras and tempServerExtras. The "temp" prefix says nothing about why the copies exist. Their only purpose is case-insensitive key lookup, so that "adSpaceId" or the UB unique id key resolves no matter how the key is cased. I'd like these maps renamed so the name states that purpose. Readers should not have to rely on the nearby comments to see why the copy is made. Behaviour must not change.

In buildAdRequestParams, the adapter copies localExtras into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and then reads "sma_ub_unique_id" from that copy. In loadInterstitial it does the same thing with serverExtras, copying them into a case-insensitive TreeMap and reading "adSpaceId" from it. Both copies are called temp-something. That name hides the one fact that matters: the lookup through the copy ignores case. It matters most in loadInterstitial, where the copy is made near the top and not read until after the early validation check and the eventListener setup. By the time a reader reaches the adSpaceId lookup, the comment near the copy is far behind them.

I'm renaming them to caseInsensitiveLocalExtras and caseInsensitiveServerExtras so the lookup sites explain themselves. I considered leaving the names alone and relying on the comments, or pulling the copying into a helper. The comments are already present and clearly didn't make the code read well on their own. A helper is more churn than a two-variable clarity fix needs. Both variables are local to their methods, so renaming them touches nothing outside the file and no callers. I'm keeping the existing comments because they also record the key-collapse behaviour.

Behaviour stays exactly as it is. The maps are constructed the same way, filled with putAll the same way, and read with the same key strings, so no new tests are required. The existing coverage should still pin down the lookup semantics: "adSpaceId" should resolve from a server extra keyed "ADSPACEID" or "adspaceid", the UB unique id should resolve regardless of case, and a missing or empty adSpaceId should still take the failure path. I only need to make sure every reference inside each method picks up the new name.